The list adapter for the user's own invoice entries looks up its row views through `R.ViewIds.*`. That is not where the project's view identifiers live, so the adapter does not resolve its row fields. The same wrong reference appears across many other adapters in the app. Every adapter should find its row views through the standard generated view-id class. The project should then build cleanly, and each invoice row should show its account, address, bank, phone, tax number, title and type sections.

In `getView`, when `convertView` is null, the adapter inflates a row and fills a `Holder` by calling `findViewById` with constants taken from `R.ViewIds`. These include account, address, openbank, phone, shuihao, title_tv, type_layout, type_layout2, edit_iv, property, taxnum, taxtxt and myvoicetoptype. The generated resource class exposes view ids under `R.id`, so these references point to the wrong place. This is the same mistake I'm fixing in the sibling adapters, such as `VoiceListAdapter`, `DialogCounpyListAdapter` and `HotSaleGoodAdapter`. Some of them also import `com.jalriro.android.R.ViewIds` and use bare `ViewIds.x`.

The fix is to swap each reference to `R.id` and keep the same id name. I won't add a shim class or alias named `ViewIds`, because that would only hide the problem. `R.id` is what the layout XML generates and what any new code would use. I won't rename any ids, reorder anything, or touch the casts and holder fields. The only change is which class each constant comes from. The odd indentation and trailing whitespace in this method can stay as they are.

For this file, each of the thirteen names must exist as an `android:id` in the row layout it inflates. Otherwise the lookup returns null and a later `setText` fails. I still need to check that layout. The recycled `getTag` branch is unaffected. Elsewhere, I'll search the project for any leftover `ViewIds` usage and stale imports.

A test should inflate a row and assert that every holder field is non-null. The first check is simply that the module compiles.